A section of the document body cannot currently be placed inside another section, so documents with sub-sections (wx:sub-section) cannot be modelled or written back out. A nested section should be accepted wherever a paragraph or table can go. It should write its own section properties at its end, and it should be able to mark the start of a pasted fragment.

WX_sect implements only IParaLevelElementContainer, while a section's _paras vector accepts only IParaLevelElement. So a section cannot be stored in another section. I can't simply make WX_sect an IParaLevelElement, because that interface extends IEndFragmentElt, which forces both setStartFragment and setEndFragment on every paragraph-level element. A section has no clear meaning for the end-of-fragment mark. I'm narrowing the contract instead. setStartFragment moves into IParaLevelElement, and also into IRunLevelElement so run-level elements keep it. IEndFragmentElt keeps only setEndFragment, and IParaLevelElement stops extending it.

Because of that, WX_pBdrGroup can no longer assume its last child takes setEndFragment. It has to implement IEndFragmentElt itself and forward the mark only when the last element is an IEndFragmentElt. Paragraph and table classes probably need to declare IEndFragmentElt explicitly, and every caller of setEndFragment needs a look. In WX_sect, both exportXML entry points that the interfaces require delegate to the existing overload with true, so a sub-section writes its own properties at its end. The sectPr passed in from the enclosing section is ignored. setStartFragment sets the section's startFragment field to true, whatever its argument.

A test should nest a section in another, export it, and check that the inner properties come at the inner section's end. It should also check that a start-fragment mark is written for it, and that setEndFragment on a border group still reaches its last paragraph.